The SQLite-backed class that stores each city's weather is named WeatherCache2. That name reads like a leftover duplicate of the older WeatherCache. It hides that this class is the data-access layer over the weather table. Rename it so the role is clear, and move every caller over to the new name.

Today WeatherCache2 is a lazily created singleton, held in mIns and built from the application context. Every query it runs opens the database through WeatherHelper. In this adapter, a city removal calls deleteByCityCode on it, and re-sorting calls updatePositions. Elsewhere, CityManager, CityManagerActivity, WeatherFragment and AppInitializer use it through getInstance, and so do the Robolectric tests, through Companion.getInstance. The "2" suffix tells a reader nothing, and it invites confusion with WeatherCache, whose CacheEntry type is still used for cached payloads. Naming the class WeatherDao says what it is.

I keep this a pure rename, with no change in behaviour. The private constructor, the synchronized getInstance and the method names all stay as they are, and the backing field becomes instance. The TAG string "WeatherCache" probably stays as it is. Every import and call site has to move over to the new name, including the Java tests. Those tests should still pass as a check that behaviour is the same.